The app has its server endpoints hard-coded as literal addresses, spread across the sync, login, register and forgotten-password code, and they even point at different hosts. That makes it impossible to run the app against a local replacement server for testing or demos. All endpoints should come from one configurable place, so the whole app can be pointed at another server by changing a single setting.

Right now SyncAccountData builds its SimpleHttpRunnable for fetching accounts and for uploading accounts from literal URL strings under a sync host. The login, register, captcha and modify-password requests each use their own literal too, split across an accounts host and a bookkeeping host. There is no single switch that redirects traffic. So the start harness cannot start a local server and have the app talk to it. I could add a base-host constant and join paths at each call site. Instead I am keeping whole endpoint constants in ConfigData, such as URL_GET_ACCOUNTS and URL_UPLOAD_ACCOUNTS, next to a URL_HOST that the harness reads. That keeps each call site a one-token change and keeps the path spellings in one place. The requests themselves are unchanged: token, last_sync and language parameters go in the query or post lists exactly as before.

ConfigData still needs a look to be sure each constant keeps its trailing slash and correct path, because the server probably routes on the exact path. URL_HOST must also carry an explicit port, because the harness takes its port from it; URI.getPort returns -1 when no port is given. A test should start the stub server, launch the app, and check that sync and login requests arrive at the configured host and path with the same parameters as before.